The app can hang indefinitely on network calls. Once a connection is established, HTTP reads in the item catalog and in easy setup have effectively no read timeout, so a stalled server leaves the screen stuck forever. The screenshot download worker can also sleep through work that is already queued, or after the activity is gone. Requests should fail in bounded time, and the downloader should never block when it has work or should stop.

Both HTTP client setups in ItemCatalog, and the one in EasySetup, set a 30000 ms connection timeout but pass Integer.MAX_VALUE to setSoTimeout. A server that accepts the socket and then goes silent therefore blocks the reading thread for good. I will use the same 30000 ms value for the socket timeout, matching the connect timeout. That gives one consistent limit instead of a new tuning knob. Callers probably already handle IOException from execute, but I still need to check that a SocketTimeoutException surfaces as a normal failure and is not treated as a crash.

The screenshot download loop enters synchronized(ItemCatalog.this) and calls wait() unconditionally. If the producer adds to mScreenshotDownloadQueue and calls notify, or onDestroy sets mDestroyed and notifies, in the gap between the thread's last check and taking the monitor, the signal is lost and the thread waits forever. I will re-check !mDestroyed and mScreenshotDownloadQueue.isEmpty() inside the monitor before waiting. This only holds if the producers modify the queue and the flag, and notify, while holding the same monitor, so I need to confirm that. A test should enqueue an item, or destroy the activity, just before the worker sleeps, and check that it still proceeds.